The two attraction-loading callbacks in DiscoverPresenter still cast the result of getDetails() to a raw List and then cast each element to AttractionCity. Now that the result type says what it holds, these casts are noise and raise raw-type warnings. They also hide type mismatches until runtime. Clean up both loops so they read the typed details directly, with the same flattening behaviour. Update the explaining comment so it no longer talks about a raw cast.

Both subscribe callbacks build a flat list of AttractionDetails. Each one walks result.getDetails() by index and appends every city's getAttractionDetails() in city order. They reach the data through ((List) result.getDetails()) and an (AttractionCity) cast on each element. The comment above the first loop even describes this as a raw-List cast. Since getDetails() is probably typed as a List of AttractionCity for these calls now, the casts do nothing. The only thing they do is stop the compiler from checking the element type. I want to drop them in both places and call size(), get(i) and getAttractionDetails() straight on the typed list. Once nothing else in the file uses the AttractionCity import, I can remove it, because an import is only needed where the type's name is written in the source.

I'm keeping the indexed for loop rather than switching to a for-each or a stream. That keeps the edit narrow and the iteration order plainly unchanged. I still need to check that the Observable's generic parameter really carries the AttractionCity element type. If it doesn't, removing the casts won't compile. A null or empty details list behaves the same as before. A test should check that two cities with 3 and 4 attractions produce one list of 7, in city order, and that this is passed to the view when it is attached.